Literal "magic" values are scattered through the code. One example is the bare 1 and 0 sent to the main activity's handler to show or hide ads. These make the code hard to read and easy to break. The values should be named so that intent is clear and the sender and receiver cannot drift apart.

Right now `showAds` sends `1` or `0` to `MainActivity.handler` through `sendEmptyMessage`. Those numbers only mean something because the handler in `MainActivity` probably switches on the same literals. If either side changes on its own, ads toggle wrongly and nothing flags it. I want `MainActivity` to own named constants, `SHOW_ADS` and `HIDE_ADS`, and both the sender here and the handler to refer to them. Doing it this way keeps the meaning in one place. The alternative of a comment beside each literal would still let the two sides drift. The handler's `what` checks in `MainActivity` still need a look, so they use the same constants.

In the same file, the `startIntentSenderForResult` call wraps its three trailing int arguments in `Integer.valueOf(0)`. That only gets auto-unboxed again, so plain `0` literals are clearer and behave the same.

This is part of a broader cleanup. Elsewhere the 800/480 literals become `FlashCards.BASE_WIDTH`/`BASE_HEIGHT`. A test should pin down that `showAds(true)` and `showAds(false)` deliver messages the handler actually treats as show and hide.